On the pass-check page, photos picked for the car photo strip upload, but their URLs are never stored. The strip's uploads end up filling the xszzmUrl field instead, overwriting it. Each strip upload should be kept in the strip's own list so the submitted data is correct.

At present, the car photo strip's selection handler sets ImgType to 1 before calling getUrls. The upload callback maps ImgType 1 to xszzmUrl, 2 to xszfmUrl, 3 to ctUrl, 4 to czUrl and 5 to cwUrl. So every strip photo's URL lands in xszzmUrl and replaces the single driving-licence front image. Nothing ever reaches mHtFilesUrl, which is probably the list the strip's files are meant to go into. I considered reusing one of the existing codes, but each of them is a single-value field, while the strip holds several images and needs list semantics.

I'll add a new slot, 6, that appends bean.getUrl() to mHtFilesUrl. The strip handler will set ImgType to 6, and the ImgType comment will document it. One edge case still needs a look: if the user deletes a strip photo, mHtFilesUrl may need its entry removed too. A test should pick two strip photos and check that mHtFilesUrl holds both URLs while xszzmUrl stays unchanged.